The test for the attendance home's 历史 picture (my applications of the month) only checks that the 待确认 tag on an appeal reads against its placeholder. An appeal can also come back as 已退回 or 已取消, and nothing checks that those tags are legible. A tag colour that blends into its background would go unnoticed. The test should cover appeals in all three states, expect them all in the list, and require each tag to have enough contrast. It should also run on a phone-sized screen so that every row is actually laid out.

Right now the test serves the list endpoint three applications. A1 is a scheduling application, A2 is of scheduleType 2, and A3 is an appeal with exceptionAppealStatus 2. It opens the home, finds the 历史 list, and checks that the rows contain 排班申请 and 09:00~17:00 and that the adapter holds exactly three items. It then finds the 待确认 TextView through AttendFixture.seen and asserts that AttendFixture.contrast of that view is at least 3. The appeal tag has three possible states, and only one of them is exercised. If the 已退回 or 已取消 styling uses a colour too close to its placeholder background, the test stays green.

I want to add two more appeals to the served JSON, with the same shape as A3. A4 gets exceptionAppealStatus 6 and A5 gets 7, on successive dates with the same 08:00–12:00 span. I expect 6 and 7 to map to 已退回 and 已取消, but I still need to confirm that mapping in the adapter that renders the tag. The item count then becomes 5. The single contrast check becomes a loop over 待确认, 已退回 and 已取消, with the same threshold of 3. The failure message names the state, so a broken colour is easy to spot. I keep the existing row-text assertions unchanged.

There is one catch. AttendFixture.seen probably only finds views that were actually laid out, and Robolectric's default screen may be too short for a RecyclerView to bind five rows. The last appeals would then never appear and the lookup would fail for a reason that has nothing to do with colour. So I pin the test to a phone-like screen with @Config(qualifiers = "w360dp-h800dp") on the class, which lets all five rows show. The same pattern is going into the instruction-management test, whose lists also need every row visible to check several tag states.

The test should pin down three things: the count of five, that each of the three appeal tags is present in the laid-out list, and that each tag's contrast against its placeholder is at least 3. I also update the class comment to name all three tags. If a colour currently fails, the view code that styles that tag has to change as well.